Read receipts fetched for a chat are saved under the other party's id, because the repository passes the chat target's id where the owner id belongs. Each receipt should be stored for the logged-in user and tied to the conversation target, so receipt statuses are read back correctly.

Today `ConversationDataUtils.fromMsgStatusEntities(list, ownerId)` turns each `MessageRecord` into a `MessageStatusEntity` with `MessageStatusEntity.fromNWMsgStatusEntity(record, ownerId)`. It keeps only the entries that pass `ParamValidator.checkMessageRecord`. The only caller I know of is in `ImChatRepository`, and it passes `targetId` as the owner. So the receipts that `saveReceipts` stores carry the peer's id as owner, and the entity has no field for the conversation target. Any later lookup keyed on the current user's id will probably miss them or mix up conversations.

I'll give the util a third parameter, `targetId`, and pass it through to `fromNWMsgStatusEntity`, which has to change to accept it and store it. The repository call then passes `uid` as owner and `targetId` as target. I'm adding the parameter rather than a second overload, so every caller must state both ids and none can fall back to the old two-argument form. I still need to check whether `checkMessageRecord` should reject a missing target. A test should save receipts and confirm that each stored entity has the current user as owner and the chat partner as target, and that the null/empty input still returns an empty list.